Fix the misspellings in the serial communication code. The public endian constant on Comm is spelled LITTE_ENDIAN, and RsLayer.waitForData uses a local named "avaliable". The public name should read LITTLE_ENDIAN. Misspelled API names are hard to find and awkward for callers.

The constant Comm.LITTE_ENDIAN is public. The Comm constructor passes it to setEndianHeader by default. sendData compares against it to decide byte order for the length header, and recData does the same. The comment in sendData also names it. SerialTest passes it to layer.rs.setEndianHeader. All of these references have to move to LITTLE_ENDIAN together, keeping the value 1, so the selection logic and wire format stay the same. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one value. Callers outside this project probably need a grep, since the old name breaks them at compile time.

In RsLayer.waitForData, the local "avaliable" becomes "available". This is purely cosmetic: the loop, the timeout check against timeoutMilis, the 10 ms sleep and the return value all stay the same. The existing endian tests, such as commLittleEndianPrefixBothWays, should pass unchanged once they use the new constant name.